The ordering of meeting participants in the grid is unstable. When two publishers or two screen-share clients are compared, each one wins against the other, so the comparator contradicts itself. The sort can then misorder tiles or throw. Publishers and screen shares should still come first, with ties falling through to the later rules.

The comparator first returns 0 when the two uuids match. After that it returns -1 whenever item1 is a publisher and 1 whenever item2 is one, without checking the other side. With two publishers, compare(a, b) and compare(b, a) both give -1, which breaks the comparator's contract. A TimSort-based sort can detect this and throw "Comparison method violates its general contract", or it can simply leave tiles in a random order. The screen-share client-type check has the same flaw.

I'll make each check return only when the two items differ on that attribute. When both are equal, the comparison falls through to the screenShareUuid suffix check and then the name ordering, which were previously unreachable for those pairs. The priority stays the same: publisher first, then screen-share type. A test should sort two publishers and two screen-share clients in both argument orders and check that compare(a, b) equals -compare(b, a).